When a user opens one of the packager's file choosers (add files to zip, choose the zip to save, add zips to unpack, pick the output folder) and presses Cancel, the panel still acts on whatever is selected in the chooser. Cancelling should leave the tables and fields unchanged.

In ZFPFamInPackagePanel, the add handler and the save-target handler both call fChooser.showDialog and ignore its return value. They then read getSelectedFiles or getSelectedFile straight away. A JFileChooser can still hold a selection after the user cancels, so a file the user highlighted and then abandoned gets added to the table or written into the field. The existing null check on f does not help, because the selection is not null. The fix is to compare the result of showDialog with JFileChooser.APPROVE_OPTION and return early otherwise. Clearing the selection on cancel would be fragile, and the return code is the documented signal for this. The out-package panel has the same pattern in its unpack-add and output-folder choosers, so it needs the same guard.

A test should open each chooser from the add buttons and the "Browse.." buttons on both tabs. It should set a real file as the selection, press cancel, and then check two things: the table still has zero rows, and every text field still holds its previous text.